The bindable-property delegates are spread over several packages (io.brivafen.bindable, io.brivafen.binding) with APIs that don't match. Some call sites pass an int array of binding ids, others a trailing boolean or a differently named flag, and one uses readWriteWithDiff. We want one shared delegate API that every view model, including the shopping list add screen, uses the same way.

Right now the shopping list add view model imports createBindableField and createBindableFields from io.brivafen.bindable. It declares results and favorites by passing the initial value plus an intArrayOf of BR ids as a single array argument. Other view models do the same thing through io.brivafen.binding, and BasketViewModel uses a compareReferences flag. Products lists pass an empty array and a bare false. I'm moving every call site onto one set of helpers in io.brivafen.utils. There the ids are a vararg and the "don't notify" case becomes a named notifyOnChange parameter.

In this file I only need to swap the two imports and spread the arrays with the * operator, so each BR id lands in the vararg. I keep intArrayOf instead of listing the ids bare. That keeps the edit mechanical and matches the other files. The reward list call site passes bindableFieldIds as a named argument, so the new signature probably accepts that name too, and I still need to check that. A test should confirm that setting results notifies both BR.results and BR.color, and that setting favorites notifies BR.favorites and BR.iterator.